The loading spinner view never stops its animation. Each call to start loading creates a new endlessly repeating animator that nothing keeps a hold of. Repeated calls stack animators, and a detached view keeps animating and invalidating in the background. The animation should stop when the view leaves the window and resume when it returns.

Today startLoading builds a local ValueAnimator that counts from 12 down to 1 over 1000 ms with a LinearInterpolator and an INFINITE repeat count, then drops the reference. Because nothing retains it, nothing can ever cancel it. A second call starts another animator alongside the first, and when the view is detached the animator keeps running. It probably keeps updating frame and invalidating a view that isn't shown, which wastes work and likely holds the view in memory.

I'll promote the animator to a field. startLoading cancels any existing one before creating a new one, so at most one runs. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if one exists and isStarted() is false, so a view that never had startLoading called stays idle. Tying this to attach and detach, rather than adding a separate stop method, means callers need no changes. A test should check that repeated startLoading calls leave one running animator, that detaching stops it, and that re-attaching resumes it.